The ratings repository no longer compiles. Several calls in it pass named arguments that don't match the parameter names of what they call: the DAO lookup for a single game rating, the review model it builds, the rating entities it saves from API responses, and the delete-ratings request. Until these agree, the module can't be built, so nothing that reads, saves, lists or deletes a user's game ratings and reviews can ship. The code should build again with each value still going to the same field, and ratings and reviews should behave as they did.

The repository works almost entirely through named arguments. For a single rating it calls dao.gameRating with userId, gameId and ratingType. When it lists reviews it builds UserGameReview with quotedTagline, body, rating and date. When it stores ratings from the API, in both update paths, it builds rating entities with title, body and summary, and sometimes likeCounter. When it deletes, it builds ReqDeleteRatings with userId and ratingIds. The compiler rejects these calls because the parameters they target are evidently named differently now: type on the DAO method, tagline and dateRated on the review, reviewTitle, reviewBody and reviewSummary on the entity, and ratings on the delete request. Other call sites in the project are being brought into line with the same declarations, so this file is one of several.

I want to rename the arguments at each call and leave the declarations alone. I'm not switching to positional arguments. The entity constructor takes a run of same-typed strings and nullable fields, and named arguments are what keep reviewTitle, reviewBody and reviewSummary from being silently swapped. The ratings helper is moving from positional to named arguments for the same reason. I'm also not renaming the declarations to match this file, because the other call sites are being moved to the new names.

The values themselves must not change. quotedTagline still feeds the tagline, and createdAt still feeds dateRated. The fallbacks stay exactly as they are: the ?: "" in the branch that carries likeCounter and orEmpty() in the branch that doesn't. The body rule stays too: a non-blank reviewBody wins, otherwise reviewSummary ?: "" is used, and the filter above guarantees one of the two is non-blank. I leave the body argument name as it is. Whether that still matches the UserGameReview declaration needs a look when I compile, since another mapper builds the same type with a review argument.

Some of this is outside the file. The gameRating query parameter has to be called type, and the request class field has to be ratings, and I should confirm the JSON key the server expects didn't change with that rename. Both update branches in each of the two save paths need the same edit, or the build will just fail on whichever one I miss.

Passing tests here means first that the module compiles. Beyond that, a test should check that an API rating with a title, body and summary comes back from storage with each text in its own field, with nulls turned into empty strings. It should check that the review list prefers a non-blank body over the summary and falls back to the summary when the body is blank. It should check that the review's dateRated equals the rating's createdAt. And it should check that deleteRatings sends the given entity ids in the request for the given user.